In the offline XML cache code, several local variables have misleading names. In the logout requester, the path being built is called `login_file`. Similar copy-paste names appear elsewhere, such as `file1`, `num_hs` and `num_dep_to_write`. Rename them so each name matches what it holds, which makes the cache path logic easier to read and maintain. Behaviour must stay exactly the same.

In `LogoutAsyncRequester.getOutputFile`, the string that becomes "offline_xml/logout" plus the user id plus ".xml" is named `login_file`. That name was probably carried over from the login requester, and it suggests the logout cache file is the login one. It is a local variable whose only use is to build `output_file` under the "angels_server" directory. Renaming it to `logout_file` therefore touches only that method. The base_dir and canonical-path handling that follows stays the same.

The same pattern shows up in the tag and departments-list requesters, in `CachedContents`, where `num_hs` counts departments or tags rather than hospitals, and in `VisualContent`. I'm doing one pass across all of them instead of adding comments, because the names themselves are what mislead a reader. None of these names is a field or is visible outside its method, so no callers change. A test only needs to confirm that each computed output path and the cached XML contents are unchanged.